Many classes route their null checks and equality comparisons through `h9.b_2`, a helper whose methods have opaque one-letter names (`Q`, `R`, `M`, `O`). Its argument order also puts the label first and the value second. That makes code such as the list/scroll switch handler hard to read and review: it is not obvious which call checks a parameter, which checks an expression result, and which compares two values. The wanted outcome is that these checks use the standard Kotlin runtime helpers, with value-first argument order. The thrown errors and the equality results must stay exactly as they are today.

Today `NoOpSwitchHandler` dispatches on `variant` and calls four helpers on `h9.b_2`. `Q(label, value)` guards values returned from calls like `Arrays.toString`, `getReturnType` or `toLowerCase(Locale.ROOT)`. `R(label, value)` guards incoming arguments such as the `Class`, the `CredentialsEntity` or the `Map.Entry`. `M(a, b)` is a null-tolerant equality, used for the version check against "2.0.4" and for the language match. `O(value)` asserts non-null on the chosen `languageOption`. From their usage these are probably thin wrappers over Kotlin's own intrinsics, but the names say nothing, and the label-before-value order is the reverse of what readers expect.

The plan is to import `kotlin.jvm.internal.Intrinsics` and map the helpers one-to-one. `Q` becomes `checkNotNullExpressionValue`, `R` becomes `checkNotNullParameter`, `M` becomes `areEqual`, and `O` becomes `checkNotNull`. The whole point is that every label string stays byte-for-byte the same, including "it", "it.type", "creds", "descriptor", "entry", "line", "$this$makeKotlinParameterTypes" and "toLowerCase(...)". Only the argument order flips, so the value comes first. I am not adding a local wrapper with nicer names. That would just be another layer to learn, and the standard names are what anyone familiar with the Kotlin runtime already recognises.

The swap of argument order is the main trap. The value parameter of `checkNotNullParameter` and `checkNotNullExpressionValue` is typed as `Object`, so a reversed call could still compile wherever the value is itself a `String` and then check the label instead of the value. So I go call by call and make sure the casted object, such as `(CredentialsEntity) obj` or `(pb.x_2) obj`, lands first. Case 5 deserves care. The `checkNotNull(languageOption)` sits inside a try block, and the catch hands the `Throwable` to `ab.h_2.R`. After that, `na.j_2.a` decides whether to fall back to `LanguageOption.FI`. That fallback only works if the replacement still throws when nothing matches. Any throwable will do, since the catch takes `Throwable`, so the behaviour holds.

For `areEqual`, the null cases matter. In case 5 `str` is null when the account, its language code or the value is missing. Comparing an option value against null must simply be false, not throw. The `reviewModeFlag.version` comparison likewise has to tolerate a null version. `areEqual` handles both sides being null the way a null-safe equals should.

The same substitution applies across the other classes that use these helpers: `LanguageSaveAction`, `DispatchLambda`, `FailedState`, `CompanyListItem` and the rest. Each file needs the import, and each call needs the same careful reordering. In `FailedState` and `CompanyListItem` the change touches both the constructor guards and `equals`, so equality semantics must not drift. One loose end is the comment in case 8, which still says the class is used only in the `h9.b_2.R` call. It will be stale after the rename and needs a look.

Tests should pin down behaviour rather than call style. Passing null to `createType` for variant 7, or as the entry for case 19, should still fail. Ideally the message should still name the same label, "it" or "entry". Case 5 with no matching language should return `LanguageOption.FI`, and with a matching lowercase code it should return that option. The version check should be true only when the allowed branch holds and the version equals "2.0.4". Case 19 should keep formatting primitive and object arrays as key=[...]. `LanguageSaveAction` should still show the "no changes to save" snackbar when the stored and selected languages are equal.